The trip-reminder job's code is harder to read than it should be. The departure timestamp sits in a variable called `diff` even though it holds an absolute time, not a difference. The `PnrHistory` lookups also carry casts that add noise. I want clearer names and less clutter, with no change in behaviour, so the time-window check and the lookups read plainly.

In the job service, the loop reads `pnrModel.DepartureDate.getTime()` into `diff`. It then checks that value against `minTime` and `maxTime`, which are `now` plus the start and end offsets. Both bounds are inclusive. The value is an absolute epoch time, and the name `diff` suggests a subtraction that never happens. That invites someone to "fix" the comparison wrongly. I'll rename it `departureTime` and keep the `>=`/`<=` logic and the offsets exactly as they are. The two places that re-fetch a `PnrHistory` by `PnrNumber` through `new Select()...` start with an explicit `(PnrHistory)` cast. The query builder probably returns the model type generically already, so the cast is redundant. I'll drop it there, but I need to confirm it still compiles without an unchecked-conversion problem.

This is cleanup only. The by-number lookup still flags only the single row it returns, and the comments describing that stay accurate. The Firebase messaging service has the same naming problem, with `oldPnrModel` for the freshly fetched status and `newPassenger` for the stored one. I'm renaming those at the same time so both services read the same way. Any test should pin down that departures at exactly `minTime` and `maxTime` are still included and that the notified set is unchanged.